The playlist manager service sometimes tells AudioService about the wrong playlist. When a load is cancelled, AudioService still gets the freshly read playlist. When an expand is cancelled, the service reports the error but then keeps going. When an expand succeeds, AudioService receives the old, unexpanded playlist. AudioService should learn only of playlists that were not cancelled, and after a successful expand it should hold the expanded version.

In the load path, after loader.read succeeds and the status becomes FRESH, AudioService.onPlaylistLoaded is called no matter what. The cancel flag is only checked later, so a cancelled load still pushes its playlist into AudioService. I am guarding that call with !cancelled. That keeps the status update and the rest of the flow as they are and only stops AudioService from hearing about a load the user abandoned. The comment needs rewording to say this.

In the expand path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the code below it, which probably leads to a second status change or broadcast. Returning right after the error broadcast ends that branch cleanly. The success branch passes existingPlaylist to onPlaylistExpanded even though expandedPlaylist is the one that replaces currentPlaylist. I am passing expandedPlaylist so the two agree. Most of the sibling playlist managers need the same three fixes.

Tests should cover three cases. First, a cancel during load means onPlaylistLoaded is never called. Second, a cancelled expand sends exactly one error and ends in CANCELLED_EXPANDING. Third, a successful expand hands AudioService the expanded object.